Each of the open-class screens (recorded playback, live, and their landscape variants) intercepts the delete key on its portrait comment box and its landscape chat box. Each one repeats the same block of code that removes the selection or the character before the caret. That makes eight near-identical copies across four activities. Every screen also keeps delete-press counters that nothing reads any more. The goal is for every one of these chat inputs to behave the same way on delete, with a single place to fix or adjust that behaviour. Stale state and unused imports should go too.

Right now every delete key listener in these activities looks the same. It checks for KEYCODE_DEL and bumps a counter, either num or num_horizontal. On ACTION_DOWN it takes the EditText's Editable, orders selectionStart and selectionEnd with min and max, and deletes the range if there is a selection. If there is no selection and the caret is past position zero, it deletes one character before the caret. It then returns true on both down and up, so the field's own delete never runs as well. The counters are incremented and never read here. They look left over from an older odd/even scheme that one doc comment still describes. That scheme is dead now that the down-event check decides.

The cause is plain duplication. Eight copies of the same selection logic in four classes will drift apart, and a fix to one edge case would have to be made eight times. I'll move the body into one static helper in the existing InputFilterUtil, deleteBeforeCursor(EditText), and have each listener call it inside the ACTION_DOWN branch. I'm keeping the listener structure itself, including the down-only check and returning true for both events. The consuming behaviour is what stops a double delete, and changing it would be a separate decision. A shared OnKeyListener class would be an option, but the listeners differ a little (some have else branches), so a plain helper is the smaller step.

The helper has to keep the exact edge cases. A null Editable does nothing. A caret at zero with no selection does nothing. A reversed selection, where the anchor is after the caret, is ordered before deleting. A selectionStart of -1 must not delete. Once the counters and Editable usages are gone, the android.text.Editable import and the num/num_horizontal fields become unused and should be removed. The stale comments describing the counters should probably go or be reworded, and InputFilterUtil needs the new method.

A test should pin these behaviours on a real or Robolectric EditText:
- a selection in either direction is removed and the caret lands at its start;
- with no selection, one character before the caret is removed;
- at position zero, or with empty text, nothing changes.